The game object's array of configured key bindings is called skillLevels, but it holds the game actions the player chose on the key setup screen (up, down, right, left, fire, exit, strike). The name misleads anyone reading the input code. It should be named for what it stores, with behaviour unchanged.

Every other canvas's keyPressed compares getGameAction(keyCode) against game.skillLevels[i], where the key setup canvas filled index 0 with up, 1 with down, 2 with right, 3 with left, 4 with fire, 5 with exit and 6 with strike. In MainMenuCanvas that means the grid navigation and the fire handling read "skillLevels" even though nothing here is a skill. The field simply holds key actions, so I'm renaming it to keyActions. I'm not adding named index constants, because that would widen the change beyond a rename. The menu logic stays exactly as it is: the plus/minus 3 row jumps, the bounds on selectedItem, and the confirmPending/activatePending handling on fire.

The rename has to reach every reader. That means the field declaration and probably the save/load code, plus KeyCanvas, which writes the array, and its header comment. The other canvases need it too: ScoreCanvas, ScoreWebCanvas, FishCanvas, PlatnikCanvas, GameCanvas, BaseCanvas, WaterCanvas and ShopCanvas. I still need to grep for any leftover skillLevels reference. The tests in StartTest and SetupTest should assert against rr.keyActions, so they pin down that the setup screen stores the chosen actions and that they survive a restart.